When the main settings page opens, it shows the default state rather than the user's stored preferences, such as the chosen theme. It fills in only after a save. The page should show the saved preferences as soon as it opens and stay in step with them while it is open.

Right now MainSettingsComponent creates uiState as a fresh InternalSettingsState, and nothing fills it when the component is built. loadData from app.settings2 exists, and the test calls it by hand when it reopens the page, but the real page never calls it. So a reopened page shows defaults until the next save. The component already has a dispatcher among its constructor arguments. I'll launch loadData in init on an essenty lifecycle coroutineScope over that dispatcher. Tying the work to the lifecycle makes it stop when the page is destroyed. I'm choosing this over a loose scope or having callers remember to call loadData, because it also keeps following the stored values while the page lives.

Because init now needs a real dispatcher, the constructions that passed null there have to change. SettingsPreferencesTest should pass Dispatchers.Main.immediate. The root screens test can pass an Executor that runs nothing, since loading is not what it checks. The cast to CoroutineContext suggests the dispatcher is typed loosely, so that needs a check. A test should pin down that a reopened page reaches the saved theme and flags.